When someone logs in on a phone that has never synced, rows they already have on the server do not come down, because login marks the phone as fully synced before anything is pulled. Login should pull every server row changed since the phone's real last sync, and for a fresh phone that means everything. Local rows should also only be marked as synced when the server actually accepts the upload, not on any reply. The app's calls to the backend should also move to the https scheme. Otherwise a user's data can silently go missing or never reach the server.

Right now, after a successful login, the login helper writes the current time into the "lastSyncTime" preference. Right after that it reads the same preference back into Global.lastSyncTime. The pull requests, unSyncList and initByAdmin, send Global.lastSyncTime as "updateTime". So a phone that has never synced asks only for rows changed since the moment of login, and it gets nothing back. The cause is that the timestamp is stamped at login and not after a finished sync.

The fix is to stop writing "lastSyncTime" at login. The read that follows then gets the stored value, or "1900-01-01 00:00:00" when nothing is stored, and the pull covers the right window. I prefer dropping the write to moving the login read ahead of it, because the login step has no business declaring a sync finished. The timestamp should advance only once syncing has actually run. The test waits for it to move off the 1900 value after login, so something in the sync path probably sets it. I need to confirm where that happens so it still advances.

The upload in the same helper calls updateSyncInfo in onSuccess, whatever the body says. A reply that reports an error would still mark local rows as synced, and they would never be resent. I'll parse the body and call updateSyncInfo only when "code" is 200. One edge to keep in mind is a body that is not JSON. Switching the scheme means changing every hardcoded URL in this helper: updateData, unSyncList, initByAdmin and userByUserId. The same swap applies to the login, register, user-log and password-edit calls elsewhere, to ApiConfig, and to the URL the web bridge hands to pages. Related changes in other files: the web bridge should hand the token only to bundled asset pages, and the reset-password screen should update the local password only after the server saves it.

The login test should cover two things. First, a row added while logged out is uploaded on login and shows up in the server's rows. Second, "lastSyncTime" moves off the 1900 value afterwards. Then the test simulates a second phone that has not synced: delete the worker locally, reset the preference to the 1900 value, and log in again. The worker should come back from the server with its name intact, which proves the pull used the stored timestamp and not the login time.